Custom event values that contain a line break, such as a search keyword pasted with a newline, currently break out of their single record in the uploaded customEvent data. The value should arrive as one record with the newline shown escaped as \n.

The example test builds a Properties event and hands it to ConfigUploadThread. The receiver then expects a customEvent record shaped like key, tab, value, as in "share\t1002". The format is probably line-oriented, with one record per line and tab-separated fields. A raw newline inside a value would then split one event into two broken records on the receiving side. The escaping has to happen where the event properties are written out. That code lives outside this test file and still needs a look. I escape the line break as a literal backslash-n rather than stripping it, so the keyword can still be recovered. A literal backslash probably needs escaping too, so the result stays unambiguous. Tabs inside keys or values raise the same question.

In the test I change the README example to reportSearch with a keyword. It feels more natural than a goods id for free text. The test sends "T恤\n白色" and asserts the receiver sees "search\tT恤\\n白色" as written in Java. That pins two things at once: the newline arrives escaped, and the non-ASCII text survives the upload unchanged.